The chat manager's accessor for the current chat partner is spelled "Cubable" rather than "Clubable", which clashes with the Clubable type it holds. The timer constants are also spelled "DELLAY". Callers like the seller screen should use the correctly spelled name, with no change in behaviour.

In the seller activity, ManagerChats.getInstance().setCurrentCubable(seller) is called in two places. The first is when the seller loads, because the message-count and media calls read the current partner from ManagerChats. The second is right before ActivityChat starts. The misspelling comes from ManagerChats itself, where the field and the setter and getter all say "Cubable" while the type is Clubable. So the fix belongs there: rename the field and accessors to currentClubable/setCurrentClubable/getCurrentClubable, and correct the DELLAY_* constants to DELAY_* while I'm in that class.

A rename like this has to reach every caller at once, or the build breaks. That means this activity, ActivityOrder, ActivityDescriptionAd, ActivityListChats and ActivityChat, including ActivityChat's getCurrentClubable wrapper. I'm deliberately not keeping a deprecated alias, because that would leave two spellings alive. Chat.getCubable() is outside this scope and probably still needs a look separately. Nothing behavioural changes, so a clean compile plus a quick check that the seller's chat still opens with the right partner is enough.